In the quantity-choosing dialog, the SKU's list price sits in a local named `f`, which says nothing about what it holds and makes the struck-through list price logic harder to read. Give it a descriptive name, with no change in behaviour.

The dialog reads `sku.sellers[0].ListPrice` into a local called `f`. It then shows `dialog_choose_quantity_product_list_price` only when that value differs from `sku.sellers[0].Price` and is not 0f. When visible, the text is `PriceFormatter.format` of the value; otherwise the view is hidden. The name `f` probably comes from the value being a Float, but a reader has to trace it back to learn that it is the list price. The comment above the condition partly makes up for that, but a real name lets the code say it directly.

I'll rename `f` to `listPrice` in its declaration, in both comparisons and in the format call. The Float comparisons, the zero check and the visible/gone branches stay exactly as they are. The local is scoped to this block, so nothing else needs to change. No new test is needed for a pure rename; any existing checks of list-price visibility should pass unchanged.